The download path passes responses through an opaque wrapper, `j5.P_2`, and reads them via cryptic accessors like `i()`, `f`, `i` and `b()`. That makes the success check, status code, body and content-length logic hard to read and review. The download code should work directly with OkHttp's `Response`, and its behavior on failures and progress totals should stay the same.

Right now `downloadCoroutine` wraps the result of `http.newCall(request).execute()` in `j5.P_2`. It then calls `i()` to test success, prints `f` in the HTTP error message, null-checks `i`, and calls `i!!.b()` to get the content length. Judging by how they're used, these map to `isSuccessful`, `code`, `body` and `contentLength()`. But nobody can confirm that without opening the wrapper, and `transferResponse` only unwraps it again through `response.response`. The wrapper adds indirection and nothing else. I'll drop it and use `okhttp3.Response` directly. That is simpler than adding readable aliases to `P_2`, which would keep the extra type around.

The flow keeps its shape. An IOException from `execute()` still emits NETWORK. A non-successful response or a null body still closes the response before emitting. `totalBytes` still falls back to `expectedLength` when the length isn't positive. `transferResponse` and `HttpSuccess` also need to take `Response`, and any other users of `P_2` probably need a look. Tests should check the HTTP code in the error text, the close-then-emit behavior on the non-success and null-body exits, and the fallback when the length is unknown (for example -1).